Importing a database backup from Diagnostic Tools does not reliably leave the app showing the backup's data. After a user exports a backup, lets newer data sync in, and then imports that backup, the app should restart and show exactly what was exported. At the moment the restored data does not show up this way: the running process keeps its current database, or the next start brings newer data back. A restore that does not restore defeats the purpose of the backup. The import should end with a clean restart on the copied database, and that should be covered by a test.

Today the Diagnostic Tools screen offers Export and Import. Export asks for a ticket number in the qManageTicket field, takes two confirmations, and writes a `.realm` file into `backupFolder` under the app's files directory. Import asks the user to pick a file through the realmDatabaseFile control, which needs READ_EXTERNAL_STORAGE, and then confirms. What the confirmation does afterwards is what I need to get right. Realm keeps open instances and shared stores for each file path inside the process. Copying a file over the live database while those are held cannot make the running app read the new contents.

The likely cause is that the import copies the file but the process keeps going, so cached Realm instances and the in-memory views still reflect the synced data. A second possible cause is that the next start runs the normal startup sync. That sync can pull the server's newer service issues straight back over what was imported. I plan to end the import by starting SplashActivity with an IsFromImport extra set to true and then ending the process. The OS then brings the app up fresh on the copied file, and the splash can tell from the extra that it is starting after a restore. Whether the splash has to skip or soften part of its sync in that case still needs a look at its startup path. The test will settle it, because the server keeps the changed issues.

I considered closing every Realm instance and reopening it in the same process. The Realm cache and the OsSharedRealm stores are static and shared across threads, and open observers sit all over the activities. Getting all of that closed correctly is fragile. A process restart is the simplest state to reason about, and the splash already acts as the entry point.

The test needs some care. It cannot let System.exit run, so it installs a SecurityManager whose checkExit throws a dedicated exception and whose checkPermission allows everything else. It puts the original manager back in a finally block. If the confirmation returns normally, that is a failure, because the import has to end the process. To simulate the new process, the test clears the static maps OsSharedRealm$Store.STORES, RealmCache.OPEN and RealmCache.COUNTS through reflection, then builds SplashActivity from the captured restart intent. The file picker is stubbed with a RoboCursor that supplies DISPLAY_NAME for a content URI and with a registered input stream over the exported file. That way the import reads the real backup bytes under its real name.

For data, I copy one of bob's existing service issues into two of my own, 71 and 72. One has a ScheduledDate and one has none, so the empty date case is covered. The test checks the description and date the ListMapActivity view model shows for just those two ids. Those values are read from the device, so they show what is actually stored. The first snapshot is "Mailbox 4 door is stuck / 12/22/26" and "Stairwell bulb is dim / ". After the server changes and a listing refresh, the snapshot must differ, which proves the later equality check means something.

The test should pin down four things. Exactly one backup file exists after export. The import starts SplashActivity with IsFromImport set to true. The import attempts to end the process. After the simulated restart, the map shows exactly the exported snapshot even though the server still holds the newer values.